Changing the profile picture from the profile settings screen has no end-to-end check. A user opens settings, taps the picture, chooses the gallery from the chooser, picks an image and saves. Once the "settings saved" confirmation appears, the account's avatar on the server should point at a file holding exactly the chosen image, and the signed-in user held in the app should show the same avatar. Nothing confirms this today. A break anywhere along the way, in the picker result, the upload or the local refresh, would go unnoticed until users saw stale avatars.

The settings jobs test already covers editing profile text fields, the wallet and subscriptions against the fake server. The avatar path is not covered. It starts in the profile fragment's picture layout, goes through a chooser dialog and an ACTION_GET_CONTENT request, then ends in an upload on save. It is the riskiest part of the form because it crosses the activity-result boundary, the content resolver and the network. I want one test that drives it the way a user would and checks the outcome at both ends: on the server and in the in-memory user.

I drive it through the real UI rather than calling the fragment's result handler directly. That way a mis-wired chooser index or a wrong request intent would fail the test. I register a content Uri with Robolectric's content resolver shadow, backed by a small known byte array. I click the picture layout and take the latest AlertDialog. Item 1 is the gallery, since the first entry is taking a photo. I assert that the next activity started for a result is ACTION_GET_CONTENT, then feed RESULT_OK back with the Uri as data. Picking a picture should enable the save button, so I wait on that before clicking it.

There is one edge case in setup. The form probably refuses to save a username shorter than six characters, so I give the seeded user an eight-character username first. Otherwise the save would fail for a reason unrelated to the avatar. I also wait for the form to load the existing first name before touching anything, so the picked picture is not overwritten by a late load.

For the assertions, I wait for the user_settings_saved toast. I then read the user's avatarUrl from the server state and fetch that URL, comparing its bytes with the original array. That proves the uploaded content is the picked image, not merely that some URL changed. The fake server probably needs to accept the upload and serve it back at that URL, which still needs a look. Finally I wait until UserDetails' current user carries the same avatarUrl, so the rest of the app sees the new picture without signing in again.